A Unity game that uses the Activity SDK through the Unity bridge has no way to reach audio or voice features. It cannot play clips and follow their progress, record voice messages, upload them and get the recognized text, join voice rooms, or control the mic, speaker, role and blacklist. The Android SDK side has voice chat and voice messages, but the bridge offers Unity nothing to call them with and no way to get their results back. Games need this for in-game voice chat and voice messages. The bridge should expose these features with callbacks that report success, failure and progress.

Today the callback interface that the Unity layer implements only covers activity, live and customer-service features. The last entries are for customer-service info, online status and received messages. It has nothing for audio playback, recording, recognition, voice rooms or voice files. The SDK's VoiceAPI works with listener and callback types from com.wellevia.activity.audio: room init, room, mic, exit, blacklist, role, record, upload, download, recognize, duration, user count and mic volume. Unity code should not depend on those SDK types directly. So the bridge needs its own matching callbacks inside OnActivitySDKCallback, next to the existing ones. The new AudioAgent and VoiceAgent then adapt them onto the SDK calls.

I am keeping each callback as a small nested interface, the same single-line style the file already uses. That way a Unity-side proxy can implement exactly the one it needs. I am not folding them into one large listener, because a test helper may want to implement many of them at once. If every onSuccess()/onFail(int, String) has the same signature, one class can satisfy them all. Where the payload differs, I use distinct method names or arities so they do not clash, for example the upload and download onSuccess(String, String) versus the room-count onSuccess(int). For recognition of an uploaded clip, I reuse the SDK bean com.wellevia.activity.bean.open.AudioUploadResult rather than inventing a new shape. The test reads code, url and text from it, and that needs checking against the bean. IAudioRecognizedCallback has a single method so Unity or Java can pass a lambda.

Durations for voice messages are in seconds, as VoiceAPI documents. The record-complete callback also carries a result code alongside the path. Tests should pin down that the game-side flow works end to end. Playing a file fires beginPlaying, then progress, then endPlaying. StartRecordVoice reports a path and a duration. The upload returns the recognized text. Entering a room before SetUp fails with the engine's not-initialized code. One Events class implementing many interfaces should compile and record every event.